The renderer interface the game code calls into uses generic method names that say nothing about what the calls do. `size()` returns the music volume, `setHeight()` sets it, `setColor()` fills the whole screen, `setText()` draws the scrolling map-item marquee, and `show()` starts stage music. Reading the menu and map code means guessing at these every time, and it is easy to wire up the wrong call. The renderer's methods should be named for their actual behaviour, with every caller updated, and nothing should change in how the game behaves.

In this menu class, the sound screen gets its starting value from `gameState.renderer.size()`. The left and right actions then step `volume` by 20, clamped to 0..100, and push it back with `setHeight(volume)`. `drawWorldMap` clears the screen with `setColor(0)` and shows the list of items on a map spot with `setText(...)`. The transition sequence starts the stage music at step 7 with `show()`. None of these names match what the calls do, and the same mismatch runs through the rest of the interface.

I'm renaming the interface methods for their behaviour rather than adding wrappers next to the old names. Wrappers would leave two names for every call, and the old ones would keep misleading readers. So this class uses `getVolume`, `setVolume`, `fillScreen`, `drawMarquee` and `playStageMusic`. The same renames reach the other callers. GameWorld uses the volume pair in its music prompt and sound screen, and `fillScreen` in paint. LevelLoader uses `playStageMusic`. The interface also gets clearer parameter names and orders. For example, `fillRegion` now takes the colour first, which matches how GameWorld already calls it. The implementing class and its behaviour probably still need a matching pass so that each renamed method keeps its old body. Any comment that refers to an old name, like the crawl note in GameWorld, needs updating too.

Nothing in the logic changes: the clamping, the step size and the screen ids stay as they are. The start-screen tests should now read the volume through `getVolume()`. They should pin the existing values: 0 after declining music, 100 at the title after accepting, and 60 then 80 after pressing left twice and then right on the sound screen. If those still pass, the rename hasn't crossed any wires.